The hold project detail screen shows its data cutoff date using the number formatter's general format() call on the timestamp. The cutoff should be rendered as a date, matching the due dates in the payback schedule, so users read a date rather than a bare formatted number.

In onSummaryLoaded, when summaryEntity is not null, txtDateCutoff is filled from the hold_project_detail_date_cutoff string. The argument comes from NumberFormatFactory.create(Long.valueOf(summaryEntity.getDataTime())).format(). The value is a timestamp, but format() is the general path and probably does not give a date. The payback schedule fragment is moving its due-date column to formatDate() on the same factory, so I'll use formatDate() here too and keep date rendering consistent. Writing a separate date formatter in this activity would duplicate what the factory already offers.

The null check on summaryEntity stays as it is. Long.valueOf on getDataTime is unchanged, so a malformed value behaves the same as before. Unlike the schedule's due date, there is no guard here for values of 0 or below. I still need to look for other callers of format() that are fed timestamps. A test should pin that a known timestamp appears in txtDateCutoff as the expected date string.